In SuccessQikuShowActivity, the method that fills the ad container is called setupStatusBar, yet it has nothing to do with the status bar. Anyone reading onCreate-style setup code is misled about what happens there. The name should say that it shows the ad.

Right now, after setting the title, applying status bar padding to the action bar and calling showResult, the activity calls setupStatusBar. That method looks up the view group show_ad_content, clears it with removeAllViews so the container holds exactly one ad view, and then goes on to populate it. Status bar handling actually happens two lines earlier through ActionBarHelper.applyStatusBarPadding, so the name points readers to the wrong concern and makes it look like the padding is configured twice.

I'll rename the private method to showAd, which matches the existing showResult naming, and update its single call site. I'm not moving or splitting the body, so behaviour, call order and the clearing of the container stay as they are. Because the method is private, nothing outside the class should reference it, though a quick search for other callers costs little. A test only needs to confirm that the screen still shows one ad view after creation.